The receiver console trims its text only 50 characters at a time, so one large burst of receiver output can leave it far over its 1000-character limit until more output arrives. Also, pressing Enter in the console's typing field when no receiver instance exists fails outright instead of quietly doing nothing. The console should stay within its limit after every update, and Enter should be harmless without a receiver.

Right now, once the console document passes 1000 characters, the console removes exactly 50 characters from offset 0. That is a fixed step. If a single append pushes the length to, say, several thousand, the console stays well above 1000 until many more events arrive. The fix is to remove everything past the limit in one go. Removing getLength() minus 1000 from offset 0 still drops the oldest text first and leaves exactly 1000 characters. Because the branch only runs when the length is greater than 1000, the range is always positive and valid. I'll update the comments to say the document is known to be longer than 1000. I'd rather do this than loop the 50-character removal, which would be clumsier and reach the same result.

For the Enter handler, AR3000A.getInstance() can be null. When it is, sendCommand throws before the catch for AR3000ACommandNotExecutedException. The constructor already guards on the instance, so I'll do the same and only send when it is non-null.

A test should append well over 1000 characters in one event and check that the length is exactly 1000 afterwards. It should also press Enter with no instance and check that nothing is thrown.